The programme detail pane still refers to the old names: the old preview composable, the programme's old start/end fields, and the old settings fields for the description, genre titles and favourites. The rest of the project is moving to a consistent set of names for those members, and this pane has to follow, or it no longer lines up with the types it reads. Its visible behaviour must stay exactly the same: preview, time and progress, description, genre title and favourite star.

The detail content draws the video preview through HomeComposables.VideoPreview at every width. When a programme is present, it reads programme.start and programme.end to lay out the time, progress and duration row. It shows settings.programmeDescription when that is non-null and not blank. It resolves a genre title by checking settings.genreTitles first and then scanning settings.genres in order. It draws a star when the channel is non-null and its id is in settings.favoriteIds. None of that logic is wrong. The problem is only that these member names are probably being renamed across the project. The same renames appear in the settings row, which now calls RecordingScreens.VideoPlayer where it called HomeComposables.VideoPreview, and in PortalUiState, which now compares program.startTs and program.stopTs; the playback controls also now call RecordingScreens.VideoPlayer, but in place of Components2.VideoPlayer.

So I am only going to repoint references. The preview call becomes RecordingScreens.VideoPlayer with the same arguments and flags. The programme times become startTs and stopTs. Note that end maps to stopTs, and I have to keep the two locals assigned the right way round, or the progress and duration math silently breaks. The description comes from settings.previewDescription. The genre cache lookup uses settings.groupNames, and the favourite check uses settings.favorites.

I want no behavioural change hidden in the rename. The composer groups stay exactly as they are: the X(-803236144) group that must not be left early on the wide path, and the X(-87715231) group around the star. The genre fallback must still search in order, return the first id equal to genreId, and never write the found title back into the map. The description still has to stay hidden when it is null or blank. The comments still mention favoriteIds and genreTitles, so I should probably update that wording too, so it doesn't point at names that no longer exist. Whether groupNames really holds genre titles keyed by genre id is worth a quick check where it is populated.

A test should pin down the visible output for a fixed programme and settings. The elapsed and total duration must come from startTs and stopTs in the right order. The description must appear only when it is non-blank. The genre title must come from the map first and fall back to the list. The star must appear only for a channel whose id is in favorites, and the genre text and the star must still be able to appear independently.